The storage location list item no longer builds. Its binding class formats the total, used and left size labels through a method on BindingAdapters that the adapter class does not provide under that name. The item should compile again and keep showing each size in its string resource (all_size, use_size, left_size) exactly as it does now, so the storage settings screen keeps working.

When the storage location fields change, the binding class sets three text views: sizeView under the 0x25 dirty mask, usedSizeView under 0x2d, and leftSizeView under 0x29. Each one takes a format string from resources, such as R.string.all_size, and passes it with a pre-formatted size value to BindingAdapters.setFormatText. The adapter that fills the "format"/"formatValue" attributes is now named setFormattedText(TextView, String, String). It runs String.format(format, value) and calls setText. The three calls still use the old name, so the build fails. The parameter order and types are the same as the current calls, so only the name is wrong. I still need to check which BindingAdapters this file imports. It is probably the class in com.galtabex.live, but I should confirm that it resolves and is not some other class with the same simple name.

I could add a setFormatText alias to the adapter, but then two names would do the same thing. Pointing the binding at the single documented adapter keeps the binding in line with the attributes the layout uses. Nothing else in this method needs to change. The bindProgress call under mask 0x2d still gets the boxed, possibly null values, and the masks stay as they are. I should search for other bindings that call setFormatText. A test should check that the item builds and that, for a given StorageLocation, each of the three views shows its resource string with the formatted size substituted in.